In the message list, a message that has no creation time can show another message's time: when a row is reused while scrolling, the previous message's time stays on screen. A message with no time should show an empty time field, so no row displays a date that isn't its own.

In MessageListAdapter's bind code, the time field is only written when getCreatetimetext() is non-empty. A comment even states that a null or empty time leaves the view's text unchanged. Because the adapter is a recycler adapter, holders are reused, so tvMessageTime still holds whatever the last bound row put there. The content and title are always set, which is why only the time goes stale. The fix is an else branch that sets the text to an empty string, and the comment needs to be reworded to match.

I'm keeping the view visible rather than hiding it. Changing visibility would mean resetting it on every bind as well, and it would also shift the row layout. A test should bind a row that has a time and then rebind the same holder with a message whose time is null or empty, checking that the text comes out empty. It should cover both the null case and the empty case.